The ShapePathContent constructor takes its shape-path model as an opaquely named type, yr5, and reads fields a, c and d, so nobody can tell what it receives. The model type and its fields should have descriptive names, name, shape and hidden, to make shape-path code readable and safe to maintain.

Right now the constructor accepts a yr5 and reads path.a for the name, path.d for the hidden flag, and path.c.keyframes to build the ShapeKeyframeAnimation. The type and field names are unclear, which makes this easy to misread. I'm making this a pure rename: the model becomes ShapePath with fields name, shape and hidden. Behaviour stays as it is. Name and hidden are still copied straight into the content, and the keyframes still go through the same raw List cast into ShapeKeyframeAnimation. That animation is still registered on the layer before this object subscribes to its updates.

I'm not wrapping the old type or adding accessors, because renaming the model itself keeps one clear definition. Every other place that constructs or reads the model has to move to the new names at the same time, and I still need to track those down, probably in the shape parser and the shape layer. No new test logic is needed. A build plus existing shape-rendering tests should confirm name, hidden and keyframes still map across correctly.